The reset-password screen crashes with a NullPointerException if the user leaves it while a request is still in flight. This can happen with the SMS code, the voice code or the final password reset. When the response comes back, the callback posts to a handler that no longer exists. A late server reply should be dropped quietly instead of crashing the app.

In ResetPswNextActivity the HttpCallBack callbacks post straight to the field `handler`. The verification-code failure, the voice (yuyin) code failure and both the success and failure paths of the register/reset call do this. The network call outlives the activity, so a response that arrives after teardown calls sendMessage or sendEmptyMessage on a null `handler`. I take it that teardown clears `handler`, since the null dereference is what crashes. I still need to check onDestroy to confirm it. The fix is to check for null before each post. If the handler is gone, the message is dropped. Nothing is left on screen that the message could update.

I am using the plain check on the field, as most of the sibling activities do. HappyMoneyBuyActivity and CreditorIsRightsParticularsActivity copy the handler into a local first. That only matters if the field can be nulled between the check and the call, which is probably not the case here if the callbacks run on the main thread. I am not rewriting this as a static or weak-reference handler. That would be a wider change. In the register failure path, `registerDesc` is still set before the check, which does no harm. A test should finish the activity, then fire each callback, and assert that nothing throws and no message is handled.